Toast calls across the app pass a bare literal 0 as the duration argument to MyToast.showToast, for example in the pawn-list screen's failure, "fail" result and end-of-data messages. A reader cannot tell what the 0 means without looking it up. The duration should be written with the named Android toast constant so the intent is obvious. The behaviour should stay the same.

In this activity MyToast.showToast gets a literal 0 as its second argument in three places. One is the onFailure callback, which shows error.getMessage(). One is the "fail" branch, which shows the server's errdesc. The third is the load-more path when pageNo >= pageTotal, which shows the all-loaded message. Android's Toast.LENGTH_SHORT has the value 0, so I can swap in that named constant and nothing changes at runtime. The call just reads as a short toast now. I'm keeping the two-argument MyToast signature rather than adding a wrapper or overload. The signature already takes a duration, and a wrapper would spread a second way of showing toasts. I still want to check what MyToast does with the value, probably forwarding it to Toast.makeText. That would confirm LENGTH_SHORT is the right name for 0.

To use the constant I need to import android.widget.Toast here. The same magic 0 appears in many other activities, fragments and handlers, and they should all change in one sweep so the codebase stays consistent. Any file that lacks the import needs it. Because the value is identical, the only thing a test should pin down is that the toasts still show with short duration. Compiling cleanly is the main check.